The generic DAO interface in package emoji is called EmojiSet. That name says nothing about what it is: the shared set of suspending CRUD operations that every Room DAO extends. It misleads anyone reading the DAOs or the generated implementations. The interface should carry a name that describes its role. Every DAO, and every comment that refers to it, should use that name.

EmojiSet<T> is the base interface that the DAOs in app.consumable2 extend. That includes ConsumableDao, VelleNexDao, ListStatusDao, DeviceDao, ConsumableStatusDao and the others. Its operations carry unclear names whose real behaviour is recorded only in comments. In the generated VelleNexDaoImpl, count updates the row with the item's primary key and returns the rows changed. reset deletes that row, and remove inserts unless the key exists. Those comments attribute the methods to "EmojiSet.count" and similar, so the type name spreads into generated code as well.

I'm renaming the interface to BaseDao and moving its file to match. The method names stay as they are, because renaming them would touch every caller and every generated override. That is a larger change and belongs on its own. Each DAO's import and supertype change to the new name. Behaviour comments that mention the interface need updating too, both in VelleNexDaoImpl and in the ConsumableStatusDao implementation's class doc. The other generated implementations probably hold similar references and still need a check. Nothing changes at runtime, so a clean build with no remaining references to EmojiSet is the meaningful check.